Saving a file to the public Downloads or media area can fail silently. A stream copy error is only logged, and the caller still reports success. If the MediaStore row cannot be created, the operation never completes at all. Users may believe a download was saved when it wasn't. Every failure should surface as an error to the subscriber.

Today copyStream catches IOException, logs it and returns normally, so the surrounding code goes on to call emitter.onSuccess with a Uri whose content may be truncated or empty. On Q and later, resolver.insert can return null. The code then skips the copy and never calls the emitter, so a Single subscriber probably waits forever. In the pre-Q branch, resolver.update(copyUri, values, null, null) is called after copying. I want to drop that call there; the pending-flag handling is probably only meaningful for MediaStore rows created in the Q branch, though I still need to confirm what values and copyUri hold in that branch.

Rather than change copyStream's signature to throw IOException and touch every caller, I'll rethrow as a RuntimeException after logging. Inside the emitter's subscribe lambda this should propagate to RxJava as an error, but I need to check that the lambda isn't wrapped in another catch. I'll add an else branch for the null insert that emits an IOException naming the file. Its javadoc and the inline comment need updating to match. Tests should pin down three things: a failing input stream produces onError instead of onSuccess, a null insert produces onError, and a normal copy still emits the Uri.